The init test in the Guozi channel test class builds its own channel config, and that config is missing the GUOZI_SECRET value the other tests supply. So the setup is duplicated and drifts. Every test should start from the same complete host config, so tests stay consistent and are easier to change.

Right now the loggedIn() helper in GuoziChannelAPITest calls setConfig with GUOZI_GAME_ID "1001", GUOZI_CHANNEL_ID "88" and GUOZI_SECRET "s", then calls initCfg, onCreate and login. initReportsZeroAndMakesTheSdkOnceFromTheConfig repeats the setConfig and initCfg steps inline, but its JSON leaves out GUOZI_SECRET. That test therefore checks a setup the host probably never produces, and any change to the config has to be made in two places.

I could make the init test call loggedIn(), but that test needs to call init and onCreate itself and check what happens before login, so it can't use the full helper. Instead I'll split out a configured() helper that only does setConfig and initCfg. loggedIn() then calls configured() before onCreate and login, and the init test calls configured() in place of its inline lines. This means the init test now runs with GUOZI_SECRET present. It should still pass: it asserts on the init callback and on SDK creation, and adding the secret probably doesn't change either of those.